In PackageHelper.addPackageInfo, the local variable that holds the logging tag is called `lt`. The name says nothing about its role, and it is passed as the first argument to every LogUtils call in the method. Anyone reading or maintaining the package-info reporting has to work out what `lt` means. I want that variable to have a name that plainly says it is the log tag. The method must behave exactly as before: same payload keys, same values, same log output. The goal is readability only, in line with similar naming cleanups happening elsewhere in the codebase.

addPackageInfo decodes one string at the top of the method with decodeString(2, 15, '\0'), interns it, and stores it in a local named `lt`. Every failure path then uses `lt` as the first argument to LogUtils. That covers the LogError call when putting the package name into the payload fails, and the LogDebug calls for the installer package lookup, both NameNotFoundException handlers and the JSONException handlers around the package info fields. So `lt` is only ever the tag argument to the logging helpers. It takes no part in building the payload.

The name `lt` is terse and unclear, so a reader has to trace its uses to learn its role. Calling it `tag` matches how it is used and the usual convention for a logging tag. Making it a class-level constant is an option, but it would move the decode call and change when it runs, which is more than a readability fix should touch. A plain rename of the local keeps the decode at the same point in the method with the same arguments, and keeps the `.intern()` call. This matches the renames going on in other classes, such as `s` to `action` in AppState, `s` to `rawParams` in AttributionInitializer, and `str` to `script` in LoadPageTask.

Every reference has to change together, or the method will not compile. That means the declaration plus the LogError call and every LogDebug call in the catch blocks. The new name must not clash with anything else in scope. No other local called `tag` appears in this method, and a field with that name would only be shadowed, not broken, but it is worth a quick check of the class. The message strings, the payload keys from decodeString, and the StringBuilder concatenation with packageName and e.getLocalizedMessage() all stay as they are. The exception types caught, and the split between LogError for the first failure and LogDebug for the rest, also stay the same.

Since behaviour should not change, a test should pin down what addPackageInfo puts into the JSONObject for a mocked Context and PackageManager. It should also pin down that a forced JSONException or NameNotFoundException still produces a log call with the same tag and message as before. A compile-and-run of the existing tests should be enough beyond that.